When a VML group handler is built with a run-content consumer but no saver, the shape it parses never reaches that run. It is silently dropped. A shape should be handed to its run whenever a consumer is given, whether or not a saver is present.

Today the GroupHandler constructor stores the run-content consumer only inside the `saver != null` check. If a caller passes a consumer and a null saver, `consumer` stays null. OnTagEnd then skips adding the shape to the top object, because it only adds while the consumer is set. The two arguments are independent, and nothing in the constructor explains why losing the saver should also lose the consumer. The fix is to take the consumer out of that nesting. The saver is still stored only when non-null. The consumer is stored whenever it is non-null, and otherwise keeps whatever it already has, which the field's comment says can come from the parent group.

I'll update the Javadoc on `consumer` so it no longer says a saver is needed. A test should build a GroupHandler with a proxy IRunContentConsumer and a null saver, then parse a minimal VML element for its tag name. It should assert that addShape is called once.